The examples test duplicates logic that the server test already has. It reads the simulated printer's output file itself, with its own charset choice, and it hard-codes the escape bytes for the paper cut and the cash drawer in its expected ticket ending. If the printer output format or those control sequences change, the two tests can drift apart. I want both tests to share one definition, so the checks stay consistent.

Right now the impreso helper in EjemplosTest deletes the simulated EPSON output file, runs the example, and then reads the file back as ISO-8859-1 bytes through Files and StandardCharsets. ServidorTest already has a static impreso(String impresora) that does the same read. It also has private CORTE and CAJON constants holding exactly the escape sequences that the Ticket test spells out inline at the end of its expected string. The cause is just visibility. Both the helper and the constants are package-private or private, so the example test copied them.

Instead of moving the helpers into a new shared utility, I make ServidorTest.impreso public and CORTE and CAJON public, then call them from EjemplosTest. That keeps one source of truth with minimal churn. The local File variable goes away, and the deletion calls ImpresorasSimuladas.salida(EPSON).delete() directly. The Files and StandardCharsets imports become unused and go too. File is probably still needed for something else in the file, so I need to check before dropping it. The Ticket assertion should still pin the exact trailing cut-then-drawer order after the final blank lines.